Utils still offers a way to open the customer-service chat screen, with a hardcoded service account, server address, goods message and the user's nickname and avatar. That chat module is going away from the app. Utils should stop depending on it, so the app still builds and nothing points at a screen that no longer exists.

Right now Utils imports ChatActivity, CMessage and XMPPHelper only to support intenToChat. That helper builds an intent to ChatActivity. It hardcodes the JID "100000" at a fixed IP address, attaches the CMessage as "extra_goods", adds the nickname and head URL from PreferUtils, and starts the activity. The chat package is being dropped, so this method and those three imports are what tie Utils to it. Once they are gone, Utils compiles without the package.

I could keep the method and stub it out to do nothing, but then callers would keep pointing at a feature that no longer exists. Deleting it outright is cleaner and lets the compiler flag every caller. The callers, probably goods detail screens with a "contact service" button, need a look and have to be removed or rewired. The Intent and Uri imports may still be used elsewhere in Utils, so I leave them alone. The real check is a clean build with the chat module removed, plus no remaining references to intenToChat.